The Lottie listener class that applies a loaded composition imports LottieListener and LottieComposition under short, meaningless aliases. This makes the class signature and the onResult parameter type hard to read. The wanted outcome is the library's real type names, with behaviour unchanged.

CompositionResultListener implements LottieListener of LottieComposition, but the imports rename these to I_2 and h_2, so the supertype and the onResult parameter read as opaque tokens. The aliases add nothing. The plain names don't clash with anything else imported here, since the file also pulls in only ActivityStopDialogBuilder and Ref. I'll drop the "as" clauses and write LottieListener<LottieComposition> and LottieComposition directly.

Renaming the import keeps the same underlying types, so the JVM signature and the override of onResult are unchanged. The body still calls binding.animationView.setComposition and then clears jsonHolder.element to an empty string. The same alias cleanup is going on in other files, such as ListenerAdapter, so I only need to confirm that nothing else in this file refers to I_2 or h_2. No behavioural test is needed beyond the project still compiling. Any existing test that the composition is applied and the holder emptied should pass as before.